ImageLoader2 exposes several overlapping entry points for the same job: loadImageWithType, load, display, displayImage and loadAvatar, plus displayRoundedImage. Callers pick among them arbitrarily, so the API is confusing. The wish is one consistent, well-named way to load an image into a view with a type argument.

In this cell view, the link icon and the group logo both go through ImageLoader2.loadImageWithType, with type 1 and type 2. The link's main image, though, already uses loadImage with no type. Across the project, callers reach the same behaviour through load, display, displayImage and loadAvatar, each taking a URL, an ImageView and an int type. The cause is simply accumulated aliases. I'm standardizing on loadImage, since its two-argument form is already the one used here. Keeping a single overloaded name makes the distinction between "typed" and "untyped" loads purely a matter of arguments. The rounded variant becomes loadRoundedImage to match.

The type values passed in must stay exactly as they are: 1 for the icon and 2 for the logo. I still need to confirm that the three-argument loadImage overload maps those ints to the same placeholders or transforms that loadImageWithType did. That includes the group image, which is GONE at this point and probably made visible in a load callback. I also need to confirm that every other caller of the old names elsewhere is migrated before the aliases go. A test should check that loadImage with each type produces the same placeholder and shape as the old method for that type.